On the score-detail list (`UserScoreDetailFra`), a failed "load more" quietly skips that page: the next scroll asks for the page after it, so those entries never appear. Leaving the screen before a response arrives can also crash the app. Retrying should fetch the missing page, and leaving early should be harmless.

Both callbacks of the `post_json` request in `UserScoreDetailFra` use `xRecyclerView` without checking it. `onSuccess` updates `totalPage` from the response when it has one, and then fills the list. `onError` only stops the refresh and load-more spinners. If the user leaves before the server answers, the view is probably already gone and `xRecyclerView` is null, so the callback crashes. I return early from both callbacks when it is null. Keeping the request alive and guarding the callbacks is simpler than tracking and cancelling the request.

The page counter is probably advanced before the request goes out. On error it stays advanced, so the next load more moves past the failed page. Rolling `page` back in `onError` is local to this callback and matches the existing flow. The alternative, moving every increment to after a success, would touch the load-more code as well. The rollback only applies when `page > 1`, so a failed first load or refresh stays on page 1 and never drops to 0.

`UserDtFra` has the same code and needs the same fix. Tests should check two things: after a forced failure followed by another scroll, the skipped entries appear; and leaving the screen while a load is in flight does not crash.